When an import run from the start screen creates a new account, that account should count toward the total balance, the same as an account added by hand on the accounts screen. Otherwise a user's imported money silently drops out of their overall balance. The import test should guarantee this.

The ImportFromStartTest already checks that importing from the start screen leaves exactly one account named "Cash" and one category named "Food". It also checks the titles and types of the imported transactions. It says nothing about whether that account has includeInBalance set. An account created by the import is meant to behave like one created on the accounts screen, and that means it counts in the total balance. Without a check, a default or a constructor argument could flip and no one would notice.

The only change is in the test. Right after the name assertion, I assert that account.includeInBalance is true on the single account loaded through accountDao().findAll(). I add a short comment saying it should match an account added on the accounts screen. I am not touching the import code here. Whether it actually sets the flag still needs a look. If it doesn't, this assertion will fail and point to where the fix belongs.